StreamFragment no longer builds against the current APIs of the classes it uses. The post and label adapters, the highlighted-labels view, the vertical space item decoration, the layout manager extension, the feature flags and the stream controller now expose different members, and the fragment still calls the old ones. Please update the fragment so it builds again and keeps its behaviour: header and footer handling, label display, bottom padding, scroll-to-top, the offline-mode check and reloading the stream when an update is due. Callers should also be able to pass a missing filter label to the builder.

Today the fragment talks to its collaborators through Java-style setters and getters. It calls adapter.setHeaderView, setFooterView, setLoadingIndicator and setPostClickListener, and labelAdapter.setLabels and setAbbreviationViewClickListener. On the labels view it calls setAdapter, setPaddingHorizontal, setPaddingVertical and setSingleLine. It calls verticalSpaceItemDecoration.setPaddingBottom and layoutManager.getFirstVisiblePosition(). It reads featureFlags.isOfflineModeEnabled as a property. Those members now have a different shape, which is probably why the fragment stops compiling. The sibling code that uses the same label view and adapter, such as PostView and StreamDetailsFragment, is being moved to property assignment in the same way, so I follow that pattern here.

Most of the work is mechanical. Setter calls become assignments: adapter.headerView, footerView, loadingIndicator and postClickListener; labelAdapter.labels and abbreviationViewClickListener; adapter, paddingHorizontal, paddingVertical and singleLine on the labels view; paddingBottom on the decoration. The visible-position lookup becomes the firstVisiblePosition extension property, so the import changes with it. The feature flag is now a function, so the offline-mode check calls isOfflineModeEnabled(). That matches how PostView now calls isInlineTranslationForStreamsEnabled() and isPostReactionsEnabled(). labelAdapter.setStreamId stays a method call, and StreamDetailsFragment uses it the same way, so I leave it alone.

A few changes touch nullability, and I need to think about each one. The reaction popup margin lambda in PostView is typed () -> IntRect, so getViewMarginsInWindow must return a non-null IntRect. I switch it from the nullable view to requireView(). That throws if the lambda runs after the view is destroyed, so I should check that it only runs while a post is on screen. The detach callback handed to the adapter now needs a non-null stream as well. requireNotNull(streamData.item) fails loudly instead of quietly passing null on, which is acceptable only if posts can't be shown before the stream has loaded. That still needs a look. The builder's filterLabel takes String?, because Bundle.putString accepts null and some callers probably hold an optional label.

The change in streamLoader needs care. The loader still asks streamController.shouldUpdate(streamData) and acts only when it returns true. But instead of reloadStream(streamId, force) it now calls streamController.update(streamData). That means the force flag from DataLoader is no longer passed on. I need to check that update gives the same result for a forced refresh, such as pull-to-refresh. If it doesn't, the flag has to reach it some other way. Changing the method name alone is not enough.

The rest of the behaviour I want to keep exactly as it is. The footer shows a loading view only while refreshing with posts present. The header is set once. The label container is hidden when highlightedLabels is null or empty. Bottom padding is null for non-writable streams, followed by invalidateItemDecorations. scrollListToTop smooth-scrolls below SMOOTH_SCROLL_THRESHOLD. Other files change alongside this one, so I still need to check that nothing else in the fragment relies on the old accessors.

Tests should cover the following. The footer switches between the loading view and null as refresh state and post count change. Labels reach the adapter and the container visibility follows an empty or non-empty list. Bottom padding is null for a non-writable stream. scrollListToTop returns false when the first visible index is 0 and true otherwise. A forced reload still refreshes the stream through the new update call. The offline-mode check should return false when the flag is off, whatever the post count.